On the real-name attestation screen, a network failure during submission only closes the progress dialog. The user sees no message. When the server rejects the request, the error toast is shown in a fragile way that can stall the background thread. Both cases should reliably show the user a message.

In the request callback, the rejection branch calls Looper.prepare(), shows the toast with realNameResultBean.getErrorStr(), and then calls Looper.loop(). The callback probably runs on a worker thread, so this gives that thread its own looper just to display the toast. Looper.loop() never returns, which ties up the worker thread. If the thread already has a looper, Looper.prepare() throws instead. The failed(IOException) branch only calls DialogMaker.dismissProgressDialog(), so the user gets no feedback at all.

I'll post both toasts to the main thread through a view that already exists, name_edit.post(...). This avoids adding a Handler or another import, and the Looper import can go. The failure path keeps dismissing the dialog and then posts a toast with R.string.network_error. I still need to check that this string resource exists. A test should simulate an IOException and a rejected response. It should confirm that the toast appears in each case and that the callback thread returns instead of blocking.